Child task cards in a recycled list show stale state. A card that once showed a task with several executors keeps the plural "executors" label and the "more executors" button after it is reused for a task with one or no executor. Also, when a task's attachments end in error or are queued for loading, the attachment grid from a previously bound task stays visible next to the error message or spinner. Each card should show only what belongs to its current task, however the view was reused.

In ChildTaskViewHolder's bind logic, when executorsTask has more than one entry, the code sets tvLabelResponsible to the executors string plus a colon and makes moreExecutors VISIBLE. There is no else branch, so a holder that was bound to a multi-executor task and is then recycled for a single-executor or empty-list task keeps the plural label and the visible button. That is a classic RecyclerView recycling bug. The attachment section is the same. ERROR and QUEUED set the progress bar, error text and retry button but leave rvAttachments alone. A grid that was shown for an earlier SUCCESS task stays on screen.

For the executors part I want the "fewer than two" case to return to whatever the layout inflates with. I would rather not hardcode a string resource and a visibility for that. So I capture binding.tvLabelResponsible.text and binding.moreExecutors.visibility as properties when the holder is constructed, before any bind runs, and restore them in a new else branch. That keeps the XML as the single source of the default. For ERROR and QUEUED I hide rvAttachments outright. I leave the adapter's list alone, since submitList is only called on a successful non-empty load. The `else -> {}` branch for other states stays untouched. The comments above both blocks need updating so they describe the new behaviour.

Tests should bind one holder to a task with two executors and then to a task with one, and also to one with none. Each time they should assert the label equals the inflated text and the button's visibility equals the inflated value. They should also bind SUCCESS and then ERROR, and SUCCESS and then QUEUED, and assert rvAttachments is GONE.